The flower job tests leave two things the user relies on unchecked. On the flower detail page, the call button should offer to dial the shop's number. After checking out a flower row from the Cart tab, the new order should be at the top of My Orders. Neither is asserted today, so a regression in either could ship without a failing test. The detail-page test should confirm the dial request carries the shop's phone number. The cart checkout test should confirm the order it just placed is the first entry in the orders list.

In the detail-page test I open the hot flower, wait for the title "红玫瑰11枝" and "1条评价", and check that the review text shows. I then tap rl_car and check that MainActivity opens with index 2. The tv_call button is never tapped. The cheapest check sits between the review assertion and the cart tap: click tv_call, then read the next started activity's data string and expect "tel:13000000000". That number has to be the shop phone the fake server returns, and I still need to confirm it in the fixtures. Putting the call check before the cart tap matters, because getNextStartedActivity consumes intents in order. If the dial intent were left unread, the later next(d, MainActivity.class) would probably read the wrong one.

buysFlowersFromTheCart already checks that the server-side order has the right goods line and that cart row 2 is gone. It never looks at what the user sees afterwards. I'll open MyOrderActivity with status "0" and wait until rcy_order has rows. Then I assert that the first row's adapter_tv_num reads "订单编号：" followed by the order_on from the payment screen's intent. Asserting on the first row, not just any row, pins down newest-first ordering, which is the point of this check. The status value "0" is probably the all-orders tab, and I should check that against MyOrderActivity. The import for MyOrderActivity has to be added.

I'll update the doc comment to say the order heads my orders. The waitFor is needed because the list loads asynchronously. Any server-side ordering changes needed for this to pass live outside this test file.